The JSON tree viewer and editor classes use names that say nothing: the model class is `Norw`, the primitive node is `cqJE`, and methods are called `LLzr`, `hdcc`, `fGTB` and `UMuc`. In `JSONArrayNode`, two unrelated methods share the name `LLzr`. The code is hard to read and easy to misuse. Give each class and method a name that describes what it does, with no change in behaviour.

Right now `JSONArrayNode` takes a `Norw` model and has two methods named `LLzr`. The no-arg one returns `value` cast to `JSONArray`. The other takes an index and a value and calls `insert(index, null, value)`. Its own `putData`, `removeData` and `childData` all go through the accessor. The shared name is the real hazard, because the overload hides the fact that one call reads and the other changes the tree. I'll name them `getArray` and `insertElement`. That mirrors the object node, which gets `getObject` and `insertProperty` for the same pair.

This can't be done one file at a time. The constructor type follows the rename of `Norw` to `JSONTreeTableModel`, and `JSONNode`, `JSONObjectNode` and the editable model all need to switch together. Any caller of the array node's old `LLzr` methods, probably in the editor's insert actions, still needs a look and an update. Nothing here changes behaviour. The shift loop in `putData` stays as it is, so the existing tests only need to compile and still pass.